The animation editor's play/pause toggle is keyed on the bare number 28, and a comment refers to it as "code 28". A reader can't tell which key that is without a keycode table. The Return key should be named explicitly so the binding is obvious and harder to break.

Right now AnimationEditor's key switch has a `case 28:` that toggles GameState.timeScale between 0 and 1. The reset() comment also says the play toggle is "code 28". That number is the Return keycode, but nothing in the code says so, while nearby cases use their own literals. I'll switch on KeyInput.KEY_RETURN from com.jme.input and reword the comment to say "Return". This means a new import in this file.

The constant should resolve to the same value, so behaviour ought to be unchanged, but I still need to check that KEY_RETURN really equals 28 in the jME version we build against. The tests pressing 28 for Enter should use the named constant too, so they read the same way. That covers AnimationEditorTest, DebugConsoleTest and EditorMenuTest, plus the other raw codes in those tests: up, down, left, right, back and F5. The existing toggle test already pins the behaviour. One Return press sets timeScale to 1 and starts the clip, and a second press sets it back to 0 and stops it.